When I set a new login password and enter a wrong SMS verification code, the "加载中..." loading dialog stays up forever and no error appears, so the screen is stuck. A failed request should dismiss the loading indicator, show the error, and leave me on the password screen.

In SettinigLoginPwdActivity, once the two passwords match, the activity calls showLoading and asks pwdPresenter.updateLoginPwdSaveUser to send the account, password and code. The comment there says onLoginPwdUpdated hides the loading indicator, but that only runs on success. In UpdateLoginPwdPresenter the onError callback returns early when the view is gone and otherwise does nothing. A rejected code therefore leaves the dialog open with no message. I'll have onError call getView().hideLoading() and then showError(errorMsg), after the existing null-view guard, so a detached view is still safe. The activity's comment should also say that the presenter hides the indicator on failure. I'm fixing this in the presenter's error path and not with a catch-all in the activity, because success already hides the dialog through a view callback, and failure should follow the same pattern.

The test signs in, opens the screen with save set to false, and requests a code. It then picks a code that is sure to differ from the one the server area issued: "111111" if the real code is "000000", otherwise "000000". It fills both password fields, submits, and checks that "加载中..." can no longer be found and that SettinigLoginPwdActivity is still in the foreground.